Every model-based `valueOf(MITextualValue)` factory on the MCU definition enums repeats an explicit cast on the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject`, even though the target enum class is already passed in. This affects the generic MCU refs and the RH850 and i.MX6 variants. The casts add noise and are copied into every new enum. They also hide whether the lookup is properly typed. The result should carry the caller's enum type directly, with no casts at the call sites, while lookups behave exactly as before.

Each nested enum in McuDefRefs (EMcuChannelClk, EMcuClkModeSelect, EMcuDeviceName, EMcuTaujInterruptSelector, the wake-up factor enums, and the rest) has a static `valueOf(MITextualValue)`. It calls `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class)` and casts the result to `X`. The same shape repeats in McuDefRefsRh850D1x, McuDefRefsRh850F1x and McuDefRefsImx6. One comment even says the enum pattern "repeats" across the file. The `Class` argument already names the target type, so the cast only exists because the helper's declared return type does not carry that type through.

The proper fix is in the type signature, not at the call sites. If the helper is declared as generic over the enum type and returns `T` for a `Class<T>` argument, the compiler can check each call and the casts become redundant. I will make that signature change, or check that it is already in place, before removing any cast. Without it, dropping the casts does not compile. I prefer this to alternatives the code itself hints at, such as each enum doing a name-based lookup through its own implicit `valueOf(String)`. That would duplicate the model-access logic in dozens of places and bypass whatever checking the helper does.

Behaviour should not change. The runtime value is the same enum constant either way, and an unchecked cast inside the helper performs no runtime check. Some comments in these files mention a ClassCastException, and one i.MX6 comment says the cast narrows the generic result. Once the call-site cast is gone, those comments describe code that no longer exists. I should look at them and reword them so they do not mislead readers. If the helper can return null for unmatched or unset values, that still passes through unchanged, because casting null never failed.

The scope is wide but mechanical: every overload in the four files here, plus any other McuDefRefs-style classes and callers elsewhere in the project that still cast the result. Leftover casts in those places still compile, but I want them gone for consistency, so I should search the whole project for the pattern. The `valueOf(MITextualValue)` overloads keep their names and parameter types. As the D1x comment notes, they sit beside the implicit `valueOf(String)` as overloads, so external callers see no API change.

There is one edge case in the generic bound. The bound has to accept every enum these classes pass, and nested enums that implement extra methods such as `getTypename` or `getLongName` must still fit. If the helper requires the enum to implement some common interface, I need to check that all of these enums do. Otherwise the signature change breaks some of them.

A test should pin down that, for a representative enum from each file, `valueOf(MITextualValue)` returns the constant matching the model value. It should also check that the static return type is the enum itself, which is checked by compilation when the result is assigned without a cast. If the helper has defined behaviour for an unknown value, such as returning null or throwing, the test should confirm that behaviour is unchanged.